The shared helper that turns a network exception into a failed result is called `ViewUtils.failureResult`. Its name should change to `ViewUtils.errorResult`, and every caller should use the new name, starting with the login repository. Today the old name sits next to plain `Result.failure(...)` calls in the same catch chains, so the two are easy to mix up when reading. After the change, every repository must build and behave exactly as before. The user-facing texts "No Internet !!" and "Request timed out" must come back for the same failures as now.

In each method of `LoginRepository`, the network call sits in a try block followed by the same catch chain. `UnknownHostException` and plain `IOException` go through `ViewUtils.failureResult("No Internet !!")`. `SocketTimeoutException` goes through `ViewUtils.failureResult("Request timed out")`. Anything else becomes `Result.failure(Exception(e.message ?: "Unknown error"))`. A non-successful response, inside the try, returns `Result.failure(Exception(errorMessage))`. The same chain is repeated across seven methods in this file.

What I need is a name change for the helper in `ViewUtils` to `errorResult`, with nothing else moving. The messages stay word for word and so do the catch clauses. The order of those clauses also has to stay. One comment here already explains why `IOException` must come after its two subclasses: the first matching catch wins, so moving it up would swallow the timeout message. I'm only swapping the function name inside each branch, so that ordering is untouched.

The code suggests a bigger alternative. A top-level `apiResult` helper already wraps a call and runs this exact catch chain, so these methods could probably be folded into it. I'm not doing that here. It would change how each method reads the error body and builds its error message, which is a behavioral risk I don't want bundled with a rename. Keeping this a pure rename makes it easy to review and easy to revert.

A few details need care. The fallback branch for generic `Exception` and the non-success branch both call `Result.failure` directly. They don't go through the helper, so they stay as they are. I still need to look at the definition in `ViewUtils` itself. Every call site relies on the renamed helper returning a `Result` compatible with each method's declared return type, so its signature has to match what `failureResult` had. I also need to confirm whether the old name should survive as a deprecated alias or disappear completely. If it disappears, any missed call site fails to compile, which is what I want.

The rename reaches well beyond this file. `UpdateQrRepository`, `ChangePasswordRepository`, `ViewEmiRepositry`, `CheckEnachStatusRepository`, `CreateEnachRepository` and `DirectMandateRepository` all use the same chain, as does the shared `apiResult` function. Every one of those call sites has to switch together. After that, a project-wide search for `failureResult` should come back empty, including any test code that calls the helper directly.

Tests should pin down that behavior is unchanged for each branch of at least one login method:
- an `UnknownHostException` from the service gives a failed result with the message "No Internet !!";
- a `SocketTimeoutException` gives "Request timed out", which confirms the subclass is still caught before `IOException`;
- a plain `IOException` gives "No Internet !!";
- a generic exception with a null message gives "Unknown error".

A direct test of the renamed `ViewUtils` helper should check that it returns a failure carrying the given text. That keeps every repository honest in one place.